Tapping the pause or play button, or pressing back a second time to quit, crashes a game screen when the music service has not yet finished binding. These controls should simply do nothing to the music until the service is connected, instead of taking the app down.

In this activity the pause and play click listeners call pauseMusic and resumeMusic on mBoundService, and onBackPressed calls stopMusic once backButtonCount is at least 1. mBoundService is set only when onServiceConnected runs. Any tap or quit before that point dereferences null and throws. The existing comments already point this out. The same pattern is probably in the other game activities too, so each of them needs the same treatment.

I'll wrap each of the three calls in a null check rather than disabling the buttons until binding finishes or queueing the request. This is the smallest change and keeps the existing flow. On the quit path, skipping stopMusic is acceptable because stopService, finishAffinity and the exit still run unchanged. A test should tap pause and play before the service connects and check there is no crash, and should press back twice before binding and check that the activity still exits.